When you scroll through the community feed, a single author's posts, or a post's comments, the "load more" action can fire several times before the first request comes back. Each call fetches the same next page from the same cursor, so entries appear twice or the cursor ends up out of order. Only one next-page request should be in flight at a time for each list, while first-page loads (refreshes) keep working as they do now.

Right now PostPages.load reads cursor.value and calls scope.launch every time it is invoked with more set and a non-null cursor. The loadComments lambda in CommunityPostPage does the same with a non-null from. Nothing remembers that a fetch is already running. Scroll-triggered pagination can easily call these twice in quick succession, and because the cursor only advances in onSuccess, both calls use the same cursor. The result is the same page appended twice, probably followed by a race over which cursor wins.

My fix is to hold the Job that launch returns and, for next-page requests only, return early while it is still active. In PostPages that is a private var. In the composable it has to live in a remembered state holder (state<Job?>) so it survives recomposition, since a plain local would reset every time. I keep first-page loads unguarded on purpose: a refresh or a mode change must not be dropped just because an older load is running. They still overwrite the stored Job, though. A follow-up "more" call is then measured against the newest request. The older request can still finish and write its results. The lambda needs a label (load@) so it can return early. The blocks page in the other file gets the same treatment. A test should show that two rapid more calls lead to a single fetch. It should also show that a more call after completion fetches again, and that a first-page load is never skipped.